The Dagger factory classes in the shared DI package null-check module results through a separate `preconditions.NullCheck` helper instead of Dagger's own `Preconditions`. The factories should rely on the standard Dagger runtime null check for values returned from @Provides methods, consistently across all of them.

Right now the static `provideSignUpService$app_release(Api)` calls `NetModule.INSTANCE.provideSignUpService$app_release(api)`, passes the result to `NullCheck.checkNotNull`, and returns it. The sibling factories use the same helper. Some call `checkNotNull`, and a couple, such as the Api and Contentful factories, call `NullCheck.check`. This ties the generated-style factories to an outside preconditions package, and the naming is inconsistent. I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper meant for @Provides results, and it sits beside the `dagger.internal.Provider` these classes already import. Keeping `NullCheck` and only making the names uniform would leave that outside dependency in place.

In this file I swap the import, change the call, and update the Javadoc so it names the new check. The order stays module call, then check, then return. The other factories in NetModule and ViewModelModule need the same edit, including the `NullCheck.check` variants. I probably also need to check whether anything else still imports `preconditions.NullCheck` before that dependency is dropped. A test should confirm that a null from the module still fails before it is returned.